In the sex selection handling of SettingScene, field names are misleading. The call that runs when an option is picked reads as a dialog state reset, though it plays a sound. The player record is called playerInfo. Other scenes already use the clearer names. This file should match them so the code reads correctly.

When renderFrame returns 11 or 12, the handler does four things. It calls game.dialogs.setState(0). It writes 2 or 1 into game.playerInfo.sex. It calls UserApi.updateSex with the same value. Then it calls showDialog. The first call reads as if it resets some dialog state, but it plays sound 0. Picking an option triggers that feedback sound, and the name hides it. In the same way, playerInfo is the player record, and ProfileScene now reaches that record through game.player. I am moving this file to game.sound.play(0) and game.player.sex so it matches.

Behaviour should stay the same. The sound index stays 0. The sex values stay 2 for case 11 and 1 for case 12. The updateSex call and showDialog are untouched. I am not changing the odd local userApi, which is assigned but never used because updateSex is called statically. Other references to dialogs or playerInfo elsewhere still need a look so they don't break. A test should pin down that each case stores the right sex value and sends the same value to updateSex.